PairEventRunnable relays load-started, load-completed and load-canceled events to an analytics collector. Right now it is written against opaque names like A0.d_2, h0.v_2, h0.A_2, V.f0_2 and W.e_2, with single-letter methods v, C and x. Nobody can tell what it forwards or where without digging through other code. The neighbouring runnables and tests are being moved onto the real media3 player types, and this class should match so it reads as plain media-source event dispatch. Its behaviour has to stay exactly as it is: the same three kinds, the same arguments, the same order.

At the moment the runnable stores a kind, a holder of type A0.d_2, a Pair, and two payload objects. In run() it casts holder.m to V.f0_2, takes that object's h field (a W.e_2), and calls v, C or x depending on kind 0, 1 or anything else. It passes the pair's first element as an Integer and its second as h0.D_2, followed by the two payloads. Read against the media3 listener contract, that is a window index, a media period id, load event info and media load data. So v, C and x are onLoadStarted, onLoadCompleted and onLoadCanceled on the event listener that MediaSourceList holds, which is a DefaultAnalyticsCollector.

I'm switching to the real types. The holder becomes an android.util.Pair whose second element is the MediaSourceList, the two payload fields become LoadEventInfo and MediaLoadData, and the period id is cast to MediaSource.MediaPeriodId. I could keep the holder as a dedicated wrapper type instead. But ErrorEventRunnable is being changed the same way, casting firstArg to Pair and reading holder.second as MediaSourceList, and callers probably build both runnables from the same pair. Keeping one shape avoids a mismatch where the cast would fail at runtime.

The switch stays exactly as it is. Any kind other than 0 or 1 still falls through to the cancel path, and the argument order doesn't change. The fields stay public and final, and the constructor keeps its parameter order with kind last. I'm renaming the payload fields to loadEventInfo and mediaLoadData. Whatever code constructs this runnable, probably the forwarding code tied to MediaSourceList, still needs a check: it must now pass a Pair whose second element is the MediaSourceList, and it must not read the old listener or mediaInfo field names. I also need to confirm that MediaSourceList exposes eventListener as a field this package can reach.

A test should build a MediaSourceList-backed Pair with a recording listener and run each kind: 0, 1, and some other value. It should assert that the matching callback, started, completed or canceled, receives the exact window index, period id, LoadEventInfo and MediaLoadData that were passed in.